The React Native side of the app cannot read the app's data (properties, colours and cell styles) or the loaded layout files, and cannot switch layouts. The JavaScript layer needs these native modules registered in the bridge package so QuickBrick screens can load and swap layouts.

The package's createNativeModules list registers these bridges: local storage, plugin manager, offline assets and event bus. Nothing there answers requests for app data or layout files. The resolvers for properties, styles and colours, the AppDataProvider built on them, and ReactNativeAppLoaderBridge in the quickbrick modules package are being added alongside. Unless they are listed here, JavaScript never sees them. React Native only exposes modules that a package returns, so registering them in this existing package is the simplest route. A separate package would also need wiring into the host's package list.

AppDataProvider sits in this same package, so it needs no import. ReactNativeAppLoaderBridge needs one. Both take the ReactApplicationContext like their siblings, and the event bus entry needs a trailing comma.

The tests build the modules directly. So registration itself is probably only pinned down by JS calls. Module name clashes with existing bridges still need a look.